The realtime order-taking fragment is hard to follow because several names say nothing about what they hold. The grab-order dialog is called `startworkdialog`, the intent that starts and stops the order-alert music service is `seveceintent`, the status argument to `changeWorkeState` is just `i`, and the alarm interval in `LongRunningService` is `anHour` even though it is one second. Please rename these so the code states its intent, as part of the same readability pass across the other fragments and activities. Behaviour must not change.

The fragment builds a `Dialog` with the `AlertDialogStyle` theme around the grab-order layout, with the address, phone, service time and type fields. It shows that dialog in `openGrabSingleWindow` and dismisses it on a successful grab and in the handler once `count` reaches 5. The field holding it is `startworkdialog`, which suggests a "start work" prompt rather than the qiangdan (grab order) window. I am renaming it `qiangdanDialog`. That matches the pinyin already used for the `qd_` text views, so someone reading the file can link the dialog to its fields.

`seveceintent` is a misspelled "service intent" and does not say which service it targets. `changeWorkeState` creates it with `MusicService.class` when the status is 1 and `isFirst` is true. It is started again when nearby order data arrives, and it is stopped after a grab, on cancel, and in the cleanup path that also stops `stopServiceintent`. `musicServiceIntent` names both the kind of object and its target. I leave `stopServiceintent` and `countTimeintent` alone. Their casing is odd, but they already say what they hold, and I want to keep this pass small.

In `changeWorkeState` the parameter `i` is the worker status sent as `"status"` and then compared with 1 and 0 to pick the listening or idle UI. `state` makes those comparisons read correctly. I am not renaming the method itself, even though "Worke" is a typo. Its callers would all need to change as well, and that can be a separate step. In `LongRunningService`, `anHour = 1 * 1 * 1000` is really 1000 ms, which the comment ("间隔1秒", a one-second interval) already says. Renaming it `interval` and writing the literal as `1000` removes the misleading name without changing the value.

The edge case to watch is a missed reference. Every use of the old field names has to move together or the code will not compile. That includes the null check before stopping the music service in cleanup, the `isShowing` check inside the count-of-5 branch, and the `startService` call guarded by `!= null` when order data arrives. The `final` modifier on the renamed parameter stays, because the anonymous `Callback.CommonCallback` reads it from inside `onSuccess`. `openGrabSingleWindow` still builds its own local `Intent` for `MusicService` instead of reusing the field. That is a quirk I am not touching here, since folding it into the field would change which intent the later `stopService` calls refer to.

The same pass is happening in sibling files: `getItem`'s argument in `OrderFragment`'s adapter, the adapter field in `OrderChildFragment`, the polling method in `WatingFragment`, the URL variable in the profile-update calls, and the OSS progress callback parameters in `AuthActivity`. None of those touch this fragment's members, so no cross-file references depend on the names I am changing here. The strings, URLs and request keys all stay as they are.

There is nothing new to test, but I want confidence that behaviour is identical. The project has to compile. The status sent to `ChangeStatus` must still be 1 or 0 as before, and the alarm must still fire one second after `elapsedRealtime`. The music service must start on entering listening mode and on receiving nearby order data, and stop after a grab or cancel. The grab dialog must still show in `openGrabSingleWindow` and close after five polling ticks. A manual run through going online, receiving an order, grabbing it and cancelling covers those paths.